The mid-tier adapter integration test hard-codes the "no default database connection" wording for the `insert` and `setDataModel` jobs. That wording is changing, so the test would fail on text alone. It should keep checking error codes 53024 and 53910 without pinning the sentence.

In AdaptersIT each job row holds the arguments, an expected numeric code and an expected message. For `insert` the row expects code 53024 and the text "no default database connection". For `setDataModel` it expects no code and the full string "DicomException 53910: DB Connection error: no default database connection". The code that produces these messages is changing elsewhere in the project, so the old sentences will no longer appear. The loop probably compares the message by substring or prefix, but I still need to check how `AdapterHost.run`'s result is compared to confirm that.

I don't want to swap in the new wording, because the test would then break again on the next rewording. Instead I'll keep 53024 for `insert` with an empty message. For `setDataModel` I'll keep only the "DicomException 53910: " prefix, so the exception type and code are still checked. If the comparison turns out to be an exact match, the empty string would wrongly demand an empty message, so I'll confirm that before relying on it. The other rows, such as the unsupported `unzipFile` and `writeZipFile` cases, stay as they are.